The group detail screen crashes in two cases. Tapping the group notice before the group info has loaded, or after loading it failed, crashes the app. A group reply with no admins also crashes it. Non-owners should instead get the usual "only the owner can edit" message.

Right now, when parsing the group response throws a JSONException, the code only prints the stack trace. It then carries on into gson.fromJson with whatever object holds. Even on a good parse, it calls room.getAdmins().get(0) without checking the list, so a group with no admins blows up. The click handler for group_descrip calls owners.equals(MainActivity.accountCode) directly. owners appears to be static and stays null until a successful load, so an early tap or a tap after a failed request throws a NullPointerException.

I'll return from the callback once the parse fails. Owner extraction, including adding the admin to members, will only run when the admin list is non-empty. In the click handler, a null owners should be treated as "not the owner", which probably falls into the branch that shows "只有群主可以修改群公告". That beats assigning a placeholder owner, which could wrongly match an account. A test should reset owners to null, open the details of a group that doesn't exist, and tap the notice both before and after the failed request. It should then assert that the not-owner toast appears.